The my-tickets screen takes its event id and "opened from detail" flag from shared companion state, so the last newInstance call overwrites them for every instance. When Android recreates the fragment after process death or a config change, it can show the wrong event or crash. Each fragment should reliably load its own event.

Right now newInstance in ViewMyTicketsFragment's companion writes eventId and isFromDetail into shared static fields and returns the instance. Nothing ties those values to the fragment itself. If the system restores the fragment through the default constructor, or a second instance is created, the fragment reads whatever the companion last held. After process death that is probably the field defaults, so the wrong tickets load or none do. The fragment arguments Bundle is the mechanism the framework keeps across recreation, so I store both values there in newInstance.

In onCreateView, before inflating and calling setListeners, I read them back into eventId and isFromDetail. Setting them that early matters because the initial "mine" click in onCreateView already uses them. I keep the companion fields and don't do a full refactor to instance properties. Other code probably reads the companion fields, and that still needs a look. I update the companion comment to match. A test should recreate the fragment from its arguments alone, with the companion holding a different event, and check that the restored fragment loads its own event id and detail flag.